The slide pager adapter that feeds the intro and language pages cannot be built or run as it stands. Its imports and calls point at classes with unclear short names and packages that do not match the real Glide, AndroidX ViewPager and view-binding libraries. The same holds for several other screens it works with. As a result the app cannot be started from its launcher activity and walked through its screens. I want this adapter to compile and behave correctly against the real libraries. Language rows and thumbnail pages should render and respond to taps as before, so the intro flow can be launched and checked.

Today the adapter extends a PagerAdapter imported from a bare `viewpager` package and logs through `text.Analytics`. For thumbnails it chains calls on types named `b_2` and `l_2`, using a `CacheStrategy.DEFAULT` constant. It looks up child views with `com.facebook.imagepipeline.nativecode.c_2.m(id, view)`. None of these names say what they do, and the packages do not line up with the libraries the project actually depends on. So nothing here resolves, and that blocks running the app end to end. That includes the launcher-driven walk through the activities that the new start runner does.

The view lookups are the clearest case. Each `c_2.m` call takes an id and a root and returns either a view or null, and the surrounding code already tracks `missingId` and throws "Missing required view with ID: " with the resource name when the result is null. That is the contract of `ViewBindings.findChildViewById`, so I will use it, minding that its arguments run the other way: root first, then id. I keep the null checks and the `missingId` bookkeeping exactly as they are, so the exception still names the first view not found. The Glide chain is less obvious. `b_2.c(app).f(app)` fits getting a request manager for the application context, which is `Glide.with(app)`. `j(url)` is the load. I read the bare `h()` as probably the center-crop transform. The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, and `w(photoView)` is `into`. The casts to `l_2` then disappear.

I could have written thin wrapper classes under the old package names instead. But that keeps the meaningless names and hides what the code does, and the other screens are moving to the real APIs in the same way. The click listener is still built with the code 19, the adapter and the item. Only the dispatcher's class gets a readable name. Analytics, PagerAdapter and the cache-strategy imports move to their real packages.

The behaviour to preserve carries over unchanged. Mode 0 still requires every item to be an IndexedLabel. The `R.id.img_icon`, `txt_lang` and `txt_lang_code` lookups still nest in that order. Items that are not OnlineKeyboard still get a blank page with no image request and no click handler. The page is still added at index 0 of the container. Elsewhere, StartPageActivity and SplashActivity make the same view-lookup switch, and I still need to sweep for other callers of `c_2.m` and the old packages. I also need to confirm the Glide, ViewPager and view-binding artifacts are declared in the build.

For verification, the start runner should get past the intro pager and capture its screens with text visible. A focused test should pin down three things. A language item inflates with its icon and both text views found. A layout missing `txt_lang` fails with a message naming that id rather than a later one. A non-OnlineKeyboard item yields a page with no click listener, while an OnlineKeyboard item gets one.